The tomography code in core.tomo, including LookupMapper, still reads the model through the old accessors (pixel size, X/Y/Z sizes). The model class now lives in survey.tomo and names its dimensions by inline, crossline and depth. LookupMapper should read the model through that class so the lookup mapping keeps compiling and working with the shared model.

LookupMapper.applyLookup builds time and speed grids at the model's spacing. It then loops over every column, row and depth plane and writes into the float[][][] from getModelData. Today it gets the spacing from getPixelSize and the extents from getSizeX, getSizeY and getSizeZ. Callers now pass the TomoModel from com.BrasaLin.survey.tomo, which exposes getCellSize, getInlineCount, getCrosslineCount and getDepthCount. So I import that type and switch to those names, the same rename Denoiser, DenoiseFilter and SurfaceTracker are getting.

I'm only mapping names here, not adding a shim on the old class. Keeping two model types would leave RefractionProject.setTomoModel with two kinds of input. The loop bounds and getModelData stay as they are, so inline goes to the first index, crossline to the second and depth to the third. I still need to check that the model array's dimensions match those counts. A test should fill a small model and confirm every voxel is written, with the spacing taken from the cell size.